Calls to findViewById across the activities, dialogs and fragments still carry explicit casts, and the ad view locals use an "m" prefix that normally marks fields. The lint and IDE warn about both. Clean this up so the code reads consistently, with no change in behavior.

In EtcActivity, the ad-loading method and hideAdmob each look up R.id.adView with an explicit (AdView) cast and store it in a local named mAdView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and produces a warning. The "m" prefix is the project's convention for member fields, as in mLayoutSend or mTvContent elsewhere, and on a method-local variable it misleads readers. I'll drop the cast and rename the local to adView in both methods. The calls to loadAd and setVisibility(View.GONE) stay the same.

I keep the lookups local rather than caching the AdView in a field. That would be a behavioral restructuring, which this cleanup avoids. The same edits go into KakaoChatActivity, CustomAlertDialog and the lock fragments. There is no new logic to test, so a successful build and unchanged ad show/hide behavior are enough.